When a SaaS sale order is cancelled, stock is returned through the SKU stock deduct service. If that return fails, the cancel still goes on to delete the workflow instance, which leaves stock and order state out of step. The cancel should halt instead when the stock return reports failure.

Right now the cancel flow in DycProSaasOrderCancelSaleOrderServiceImpl builds deductBOList, sets it on dycProCommSkuStockDeductReqBO, and calls dealSkuStockDeduct. It never looks at the response, so a failed stock return is silently ignored. Execution then reaches the single workflow-instance deletion that terminates the process. The order ends up cancelled in the workflow while the stock was never given back. The code even carries a comment saying this.

I'll check the response's getRespCode against "0000", which I take to be the success code. On any other value I'll throw ZTBusinessException with "库存退回失败！", which keeps the workflow deletion from running. Throwing matches how business errors are likely surfaced in this service, and it probably lets the surrounding transaction roll back. That is better than logging and carrying on. One edge case is a null response. This check would throw an NPE there, so I still need to look at whether the service always returns a response object. A test should stub a non-"0000" code and assert that the exception is thrown and the workflow deletion is never invoked. A second test should confirm that "0000" proceeds normally.